The fragments cast every `findViewById` result explicitly, for example `(ListView)` or `(CustomTextView)`. With current SDK versions these casts are redundant, and the IDE and lint flag them throughout. That noise hides real warnings and clutters the view-binding code. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In `WelcomeFragment.onCreateView`, `lvOrder`, `welcomeProgress` and `txtNoWelcome` are assigned through explicit casts on `rootview.findViewById`. `openMenu` does the same for the `FrameLayout` `btnOpenMenu`. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared field and local types exactly as they are. That way each field's type still decides the inferred type, and a wrong type fails at runtime just as the cast did. I only drop the casts; I do not switch to view binding or rename anything, so the change stays mechanical.

The same pattern runs through `OrderFragment`, `BookingCusFragment`, `WorkerFragment` and `ChartFinanceFragment`, so I apply it consistently there too. One edge case: the inferred form only works where the result goes straight into a typed variable. A call used inline as a method receiver would still need a cast, so I should check for those before touching them. No behaviour changes, so a build plus a quick smoke run of each fragment's screen and menu button is enough.